The extensibility launch manager no longer lines up with the shared helpers and models it relies on. Those were renamed to clearer names elsewhere, and this class still calls the old ones. It also shows the confirmation dialog through calls whose names say nothing about what they do. The class needs to build and behave exactly as before against the current names for intent helpers, launch responses and encounters, and the dialog call should read plainly. Otherwise launching web links, external URLs and apps breaks the build, and the code stays hard to maintain.

This class covers several launch paths. It can show an ExternalJumpDialogFragment for an app launch. It can start a view intent for a URL directly, or after the user confirms in onConfirmed. It switches on the launch response type to send WEB_INTERNAL to handleInternalLink, WEB_EXTERNAL to launchExternalUrl and app launches to launchIntent. It also builds a request that passes the encounter's CSN and UCI. All of these go through accessor and helper names that have since been renamed: IntentUtil's URI intent builder, the response's link type, parameters and fallback URL, IntentUtil's launch intent lookup, and the encounter's UCI getter. The dialog is shown with D2(activity.F0(), null), and it is unclear what either name means.

The fix here is to follow the renamed APIs, not to rework any logic. createUriIntent becomes createViewIntentWithFlags, which matches what the confirm listener elsewhere now calls. getLinkType becomes getLaunchType, getParameters becomes getAllowedHosts, getFallbackUrl becomes getAppStoreUrl, and getLaunchIntent becomes getPackageIntent. The UCI parameter reads getFallbackId. For LinkedAdmission that method returns getPatientUci, so the "NowEncounterUCI" value is unchanged there. Other Encounter implementations still need a look to make sure their getFallbackId also returns the UCI. For the dialog I use show(activity.getSupportFragmentManager(), null). It states the intent directly, and I expect it is the same call the unclear pair made.

The edge cases have to survive as they are. A blank app URL still falls back to the app store URL. If getPackageIntent then returns null, launchIntent still reports failure. onConfirmed still builds the intent before it checks activity for null, so a confirm with no activity is dropped silently. Any launch type outside the three cases still goes to the default branch as a failure. I should check that getAllowedHosts returns the type handleInternalLink expects, because handleInternalLink used to receive getParameters.

Tests should pin down the dispatch for each launch type. They should check that a blank launch URL falls back to the app store URL and that a missing intent is reported as a failure. A confirmed jump should start a view intent only when an activity is present. The dialog should be shown through the support fragment manager. The request should carry the encounter's fallback id under "NowEncounterUCI".